An EL expression placed immediately after an HTML comment or a CDATA section is not evaluated today; it comes out as literal text. Separately, when a label, a container or a panel renders text containing a bare '>' (such as "1 > 0"), expressions later in the output are mishandled. Both should work: a comment or CDATA right before an expression, and a '>' in plain rendered text, must not change whether expressions are evaluated.

In HTMLAwareELParser, when the scan meets "<!--", it moves pos to just past "-->" and returns false, and the caller then steps over one more character. That swallows the first character after the comment, so a '$' sitting right there is never seen. The CDATA branch is worse. It also moves pos past the close marker, but it does not return. Its guard compares pos with -1 after the close length has already been added, so that guard can never fire. I'll make both branches leave pos on the last character of the close marker and return false, the same way the doctype branch leaves pos on its '>'. The caller's step then lands exactly on the next character.

The second problem is in ELBehaviour.findMatches, which runs the token-aware parser over text that has already been rendered. That text is not markup, so a '>' that belongs to no open tag is just a character. The HTML state machine probably reads it as a tag end anyway and gets confused. I'll override checkHtmlState in that anonymous parser to accept c == '>' while tagStart is -1, and otherwise defer to super, so parsing of the page markup itself is unchanged. Tests should pin an expression directly after a comment and directly after a CDATA section, and a '>' printed by a label, a container and a panel, with a later expression still evaluating.